The adapter in app.gallery that fills the logo, background, texture and overlay grids from bundled resource ids is named SavedItemsAdapter, and several tab listeners have names that don't match their tabs. Those names mislead anyone working in the editor. Everything should be named for what it does, with unchanged behaviour.

EffectsController fills overlayGrid with a three-column grid. It builds a SavedItemsAdapter from activity.toResourceItems(Categories.overlays) after setting Categories.current to 36. The adapter isn't listing saved items at all, only resource ids wrapped as ResourceItem. Other listeners have the same problem: EffectsTabListener handles the background texture tab, ShadowToolClickListener fills the text texture panel, and ColorsTabListener shows the background images grid. I'm renaming these so the names match what they do instead of explaining the mismatch in comments. The renamed classes are BackgroundTextureTabListener, TextTextureTabListener and BackgroundImagesTabListener.

In this file only the import and the constructor call change. The grid layout, category number and seek bar listener stay as they are. Every other caller has to follow: LogoCategoryTabs, LogosTabClickListener, EditorTest, the ResourceItem doc comment, and the static field that ColorsTabListener reads, which becomes ResourceGridAdapter.items. References in files I haven't checked, such as layout wiring or other tests, still need a search. The existing EditorTest grid check should keep passing against the renamed adapter.